The login validation test in the account screens suite is unreliable and hard to read. It drives the form through the full login helper with empty values, then clears the captcha by hand before tapping login. It also waits on only one field's error message before asserting the other two. The captcha test repeats the same navigation steps inline. I want the tests to open the login screen in one consistent way, submit an untouched empty form, and check that all three fields show the "empty not allowed" message together.

Right now `logIn` does three jobs. It navigates from the home page or the user home page to `userLoginFragment`. It types the national code and password. It calls `typeCaptcha()`. The validation test abuses it: it passes empty strings, so the captcha still gets typed and then has to be overwritten with an empty `type(R.string.label_captcha, "")` before the submit. The captcha test repeats the navigation by hand with `userHomePage()`, `tap(R.id.btn_login)` and `reach(...)`. The validation test also waits only until the national code error appears, then reads the password and captcha errors right away. If those bind a little later, the test probably flakes.

I'll split the navigation part of `logIn` into its own private helper that only reaches the login fragment, and have `logIn` call it before typing. The captcha test and the validation test then both call the helper, and the validation test taps login on a form it never filled. Because the helper keeps the two conditional checks on `currentDestination`, it works from the home page, the user home page or an already open login screen. The inline version always went through `userHomePage()`, so it did not have that flexibility.

For the assertion, I'll list the three field labels. I'll run `StartHost.runUntil` until every field's `error` equals `msg_empty_not_allow`, then assert the mapped list of errors against a list of three copies of that message. That way a failure shows all three actual values at once. I'm not wrapping the `runUntil` in `assertTrue`, because the list equality that follows already fails on a timeout. The rest of the test, the invalid national code check, stays as it is.